Before each database access, the reader screen checks whether LitePal is on the app database. The check compares the database name by reference instead of by content. If the name string is equal but is a different instance, the check fails and LitePal is switched back to "goodsearchbook_db" again for no reason. This happens when updating a chapter, on back/exit, when adding to the shelf, and when buying chapters. The check should treat equal names as the same database and switch only when a different database is actually active.

In this activity, four places guard database work with the same test. Those places are updateChapterInDb, the back/exit path, addBookShelf, and the chapter-purchase callback. Each one compares LitePalAttr.getInstance().getDbName() to the literal "goodsearchbook_db" with !=. In Java, that compares references. The test is therefore true whenever the returned name is a distinct String object, even if it holds the same text. It only comes out false by luck of interning. The likely result is that LitePal.use(LitePalDB.fromDefault(...)) runs on nearly every access, re-switching the database each time. The intent, per the comment in updateChapterInDb, is to switch only when another database is active.

I'll replace each comparison with a content check and put the literal on the left: !"goodsearchbook_db".equals(getDbName()). Calling equals on the constant means a null name counts as "not our database" and leads to a switch, with no NullPointerException. That is the sensible outcome. A shared helper would remove the repetition, but I'm keeping the change small and identical at all four sites. The bodies guarded by the check stay exactly as they are. The other places in the project that compare this db name still need a look for the same pattern.

A test should set LitePal to the app database and confirm that calling addBookShelf or updateChapterInDb does not trigger another LitePal.use. It should then switch to a different database and confirm the switch does happen. Finally, it should cover a null db name and confirm it still switches without crashing.